The in-app web screen gives its "prilalio" script bridge to every page it shows, not only to our own pages. When a page we open, such as the coupons page, links out to another site (an ad's link, for example) or is redirected there, that site's scripts can reach the bridge too. The bridge should be offered only to pages on the host the screen was opened with. Pages on other hosts should still load in the same view, just without it. When the user comes back to our host, by link or by the back button, the bridge should work again.

Right now `WebViewActivity` creates the interface once in its setup. It calls `addJavascriptInterface(createJsInterface(), "prilalio")` and never touches it again. The client is a plain `WebViewClient`, so every navigation stays in the view and keeps the bridge. Nothing looks at where a navigation is going, so any page the user reaches inherits "prilalio".

I will note the host of the address in `loadInitialUrl`, taking it from `Uri.parse(url).getHost()` just before `loadUrl`. I will also keep the interface instance in a field, so the same object can be added back later. The work goes in one helper that both client callbacks call. `shouldOverrideUrlLoading` catches links and redirects before the page loads. It still returns false, so the page keeps loading in this view. `onPageStarted` catches back and forward, which don't go through `shouldOverrideUrlLoading`. The helper compares hosts case-insensitively. A `foreign` flag records the current state, so it only adds or removes the interface when the state actually flips, instead of on every callback.

I considered refusing navigations to other hosts, or sending them to an external browser. But the wish is that those pages still load here, only without the bridge, so removing and re-adding is the better fit. There are some edge cases. Before the first load, or when `getUrl()` is empty, `host` is null and everything counts as our own. A subdomain of our host counts as foreign, since the match is exact. An address with no host at all, such as about:blank, probably gives a null host and is treated as foreign. I think that is acceptable. I also need to update the class comment to say the bridge is limited to the opening host.

The test should open the coupons page from the home tab and get its `WebViewClient`. It then follows an ad link to another host. It checks that `shouldOverrideUrlLoading` returns false, and that after `onPageStarted` the page has no bridge. Then it fires `onPageStarted` for an address back on our host and checks that the bridge is present and is a `BlmJsInterface`. That shows a bridge of the right type is back under the name, though not that it is the original instance.